With more than one account or HD wallet for a coin type, the receive address and the wallet cleanup behave unpredictably. The receive screen takes "the most recent" wallet purely from whatever order the database returns rows in, so it can show the wrong address. Clearing a coin type's HD wallet data removes only the first wallet's first account's first chain's addresses, leaving orphaned records behind. The receive screen should reliably use the wallet with the highest key index, and clearing a coin type should remove every account, chain and address under all of its HD wallets.

Today the receive lookup queries `walletDao` for the coin type (Ether-family types collapse to "3C") and takes the last element of the list, on the assumption that it is the most recent wallet. The query has no ordering, so "last" is just whatever order the database returns rows in. I want a defined meaning, and the natural one is the wallet with the highest `KeyIndex`, so I order ascending by `WalletDao.Properties.KeyIndex` and keep taking the last element. That changes little else and keeps the existing `size() - 1` access. Whether `KeyIndex` is unique per coin type still needs a look; if two wallets share an index, which one wins stays undefined.

The cleanup path is more clearly wrong. It collects the HD wallets for the type but then uses only `hdWallets.get(0)`, `accounts.get(0)` and `chains.get(0)` when walking down, so anything under a second wallet, account or chain survives. The comment even says so. Rather than nesting loops and running a query per parent, I gather the ids at each level and query the next level with `in(...)`, which keeps the children-before-parents order. The existing `isEmpty` checks already mean no `in` query runs with an empty id list. With very many chains the id list could probably grow large, but for one coin type that seems unlikely to matter.

The same multi-account problem shows up in the wallet model, where `addressMap` is keyed by coin type plus chain index. Two accounts with the same chain index would pour their addresses into one list, so that key needs the account index as well, on both the filling side and the lookup side. Tests should cover three things. With wallets inserted out of key order, the receive address must come from the highest `KeyIndex`. With two HD wallets, each with several accounts and chains, cleanup must leave no addresses, chains or accounts for that type. Two accounts sharing a chain index must each get only their own addresses.